Several loops in the remote signature settings panel use throwaway names like `tmp`, and `loadUsers` uses `userListFile` and `usersList2`. These names hide what the values are: a token from the semicolon-separated user list, a registered user, the raw property string, the parsed users. Readers have to work out the meaning each time. Rename them to say what they hold, with no change in behaviour.

In the removal block, the loop walks the tokens of `userList.split(";")` to find the entry equal to `addedUser`. When selecting a user, the loop walks `remoteUsersHandler.getUsers()` to find `selectedUser` and record its index. `loadUsers` reads the `REMOTE_SIGNATURE_USERLIST` property, skips empty pieces, collects the rest, and hands them to `remoteUsersHandler.addAll`. All three call their loop variable `tmp`. In `loadUsers` the property string is called `userListFile`, but it is not a file. It is the property value with a default of "". The collected list is `usersList2`, which suggests there is a first list somewhere. Both names mislead. I'll rename them to `token`, `user`, `userList` and `users`, with `userList` following the name the removal block already uses. A nearby panel is getting the same kind of cleanup, where `addbuttonimg` becomes `addButtonIcon`.

This is purely a renaming. The empty-token filter, the `break` after the first match, the `j` index handling and the `addAll` call all stay as they are. The new `userList` in `loadUsers` is a method local. It does not clash with the `userList` in the removal block, since that is inside a different method. I still need to check that the new local names don't shadow any fields. Existing tests should pass unchanged. The one thing worth pinning down is that loading "a;;b" still yields exactly a and b.